In a grid list, the divider decoration makes columns different widths: every column except the last is narrowed by the full divider width, so cells in the same row are visibly uneven. The last item of an incomplete final row is also handled differently from its column. Columns should have equal widths, vertical dividers should stay exactly the configured thickness, and the outer edges of the grid should remain flush.

For a GridLayoutManager, getItemOffsets currently gives outRect.right = width to every item unless it is in the last column or is the very last item. GridLayoutManager hands each span the same width and then subtracts decorations, so columns carrying a right offset end up narrower than the last column. My fix spreads each column's share of the total gap across both sides: for column = position % span, left is column * width / span and right is width minus (column + 1) * width / span. The terms telescope, so one column's right plus the next column's left is exactly width even with integer division. The first column gets no left offset, the last column gets no right offset, and every column loses the same total to within one pixel of integer rounding. With span 1 both offsets are 0. I drop the count - 1 special case so the last item behaves like the rest of its column. The bottom logic for the final row stays as it is.

Items can now have a left decoration, so onDraw has to paint it. It reads getLeftDecorationWidth, fills the strip to the child's left, and starts the bottom strip at child.getLeft() - left so corners are covered. For non-grid layouts the left offset is probably 0. A test should check that cells in a row have equal widths, that the gap between neighbours equals width, and that there is no gap at the outer edges.